Java callers of the dialog builder have to use awkward suffixed names such as setTitle2, setMessage2, setHeaderImage2, setItems2 and show2. There is also a duplicate show that only forwards to show2. That makes the builder confusing, and call sites mix the two forms. Java should see one natural name per operation, setTitle, setMessage, setHeaderImage, setItems and show, with the same behavior at every call site.

Right now MyDialog.Builder exposes title, headerImage and message as Kotlin properties with public setters. Their JVM setters would be setTitle, setHeaderImage and setMessage, so the chained builder methods had to be renamed with @JvmName to the "2" variants to avoid a signature clash. setItems2 and show2 carry the same suffix for no clear reason. show is a thin wrapper that calls show2, so the tests use both interchangeably. I want Java to see just the chained, Builder-returning methods under the plain names. The cleanest fix is to mark the three property setters @JvmSynthetic. They stay assignable from Kotlin but drop out of Java's view, which frees the names. I can then remove the @JvmName annotations, rename setItems2 to setItems, and fold show2's body into show with the parameter named manager. text keeps its ordinary setter, since it has no chained counterpart.

show keeps its behavior: it returns null without building when manager.isStateSaved is true. Otherwise it builds, shows and returns the dialog. Every Java call site needs updating: UpdateInfoAction here, plus ForceUpdateAction, VideoActionHandler and MyDialogTest, and probably other callers that still need a look. The existing tests should keep pinning the chaining, the result of a repeated show with the same tag, and null after the state is saved.